The view-model factory in the app component no longer matches the current constructors of SettingsViewModel and PriveNiaViewModel, so the code does not build. Both view models should be created again with the dependencies their constructors now expect.

Right now the factory builds SettingsViewModel with statsRepository, authRepository, settingsHelper, localBackupRepository and backupManager, in that order. The constructor now probably takes localBackupRepository, authRepository, statsRepository, backupManager and settingsHelper. The types are distinct, so the old order cannot compile. Reordering the arguments at this call site fixes it, and I don't need to change the view model back or add an overload to suit the factory. The same goes for PriveNiaViewModel. It no longer wants the assembled repository, only a GroupDao, which I can pass straight from component.groupDao().

That case still creates the repository and sets its addedProgramDao, virtualDayDao and setGroupDao fields. Once the constructor stops receiving it, that work is probably dead. I need to check whether anything else still relies on it before I remove it. A test should ask the factory for both view models and confirm they are created and get the right dependencies. It should also check that an unknown id still throws AssertionError.